The login and profile screen is full of explicit casts that add nothing. The results of the EasyHttp request builders are cast to PostRequest or GetRequest, and the token read from SharePreUtil is cast to String before it goes into the scan-login JSON. These casts make the request chains harder to read and produce redundant-cast warnings. The same cleanup is under way in the course-ware adapter and the IM friend list. I want these casts gone, with exactly the same requests, parameters and token payloads as before.

In this fragment, several network calls build a request through EasyHttp and then cast the result. The school-for-login call wraps the whole chain, trailing params included, in two nested PostRequest casts, one directly around the other. The third-party school lookup and getTotalById cast the EasyHttp.get result to GetRequest. Both scan-login paths, the initial one and the "confirm" action, cast SharePreUtil.getData to String before putting the token into the JSONObject.

The casts are probably redundant. If EasyHttp.get and EasyHttp.post already return the concrete request types, and json, params and headers return the same builder type through a self-referencing generic, then the compiler can assign the chain straight to GetRequest or PostRequest. That matches how the adapter now calls execute directly on the chain with no cast, and lets it drop its GetRequest import. SharePreUtil.getData probably infers its return type from the default value, which is "" here. Even if it returned Object, JSONObject.put accepts an Object overload, so that call compiles either way. I still need to confirm that the String version keeps being chosen, so the token stays a string in the JSON.

I am removing the casts, not rewriting the calls to use a different request API or to keep the builder in separate variables. The point is readability with identical behavior, so every URL path, parameter name and value stays as it is. That includes the encrypted flag, the "projectid" values of "45" and "39", and the serverName substring taken from the base URL. The PostRequest and GetRequest imports stay, because the local variables still declare those types. The only thing to watch is that no chain's static type widens to a base request class, which would break the assignments at compile time.

A test should pin down the unchanged behavior. The login request should still carry username, encrypted password, encrypted=true and projectid=45. The scan-login payload should still contain the stored token as a string in both the initial and confirm messages. A clean compile with no redundant-cast warnings is the main check.